The order-detail response callback names its argument `paramApiResponse`, a generic name that says nothing about what it holds and makes the handler harder to read. Give it a plain, descriptive name. The dismiss, error toast and success display must work exactly as they do now.

`OrderDetailResponseListener.onResponse` takes an `ApiResponse<CreditCradDetail>` called `paramApiResponse`. It dismisses `activity.loadingDialog` before branching. If the response reports `hasError()`, it shows the response message through `ToastUtils.showToast`. Otherwise it stores `getData()` in `activity.orderDetail` and then passes that field to `showOrderDetail`. The `param` prefix carries no meaning, so I am renaming the parameter to `response`, which reads naturally in every call on it.

This is a pure rename inside one method. The order of dismiss, error check, assignment and display stays the same, and so do the existing comments about that order. The parameter name is not part of the override's signature, so callers and the `ResponseCallback` interface are unaffected. `CreditCradDetail` is misspelled, but it is a type name used elsewhere, so I am leaving it alone here. No new behaviour needs a test. Any existing test of the error path and the success path should still pass unchanged.